The extension functions on ExpenseFormViewModel for uploading and adding a receipt, and for deleting a report, are named in PascalCase. In Kotlin that reads like a type or a composable, not an ordinary action. Rename them to camelCase so they follow Kotlin naming conventions, and update every caller so the project still builds.

Right now UploadAndAddExpense is a suspend extension on ExpenseFormViewModel, and DeleteExpenseReport is a plain extension that launches work in viewModelScope. Both live in app.expense.ui. Their capitalised names break Kotlin's convention for functions, and in a codebase full of composables that capital letter suggests they emit UI. I'm only renaming them, to uploadAndAddExpense and deleteExpenseReport. Signatures and behaviour stay as they are. I'm leaving DeleteExpenseItem and SubmitRequest alone, though they probably have the same naming problem.

These are top-level extensions, so every call site imports them by name. Each import has to change along with the call. That covers ReceiptDialog in the report screen, including its KDoc mention; the dispatch branch in ActionCallback that calls deleteExpenseReport; and the ViewModelJobsTest and ExpenseJobsTest suites. I should search the project for any other references I might miss. The existing tests already check the behaviour: after uploading, the current report has the expected item reasons and total and no error, and after deleting, the current report clears and the list is empty. If those pass under the new names, the rename is complete.